The elements holder exposes its block, item and entity supplier lists only through three getter methods, which callers are meant to stop using. The mod's registry event handlers must keep registering every block, item and entity exactly as before once those getters go away.

Right now the registerBlocks, registerItems and registerEntities handlers each call the matching getter on the elements holder (getBlocks, getItems, getEntities), map each Supplier through Supplier::get, and pass the resulting array to registerAll. I'm dropping those three getters from the holder class, so these handlers would no longer compile. The getters only returned the underlying lists, so reading the blocks, items and entities fields directly gives the same lists with no behaviour change. This probably relies on those fields being accessible from this class (same package, or not private), which I still need to check.

Anything else in the project that calls getBlocks, getItems or getEntities also has to be switched to the fields, and I should search for that. A test, or simply a game launch, should confirm that every element's block, item and entity entry still ends up registered, including when a list is empty.